When the skins market returns no items on the first page, the screen does not clearly tell the user there is nothing to show. It should display the "No skins on the market" message with its icon and hide the list, so an empty market is not mistaken for loading or failure.

The paging adapter's footerCount counts a footer row whenever the state is not State.ITEMS, when there is an error, or when loadingEnabled is true. loadingEnabled only says that more pages may be fetched, not that a fetch is running. So a loading footer can stay in the list even when nothing is loading. That probably also muddies what the user sees around an empty result. I am basing the footer on loadingMore instead, so it appears only while a load is actually in flight, or in the non-ITEMS and error cases that stay as they are. I am not adding a separate flag, because loadingMore already tracks exactly this.

The empty case is the one to pin down. The test makes the fake server's "steam" object return an empty "items" array. It waits for binding.emptyText to become visible, then checks three things: the text reads "No skins on the market", the text has a leading compound drawable, and the recycler is GONE. It sits beside the existing test for a failed first page, so the empty state and the connection-failed state are both covered.